The local pub/sub delegate loses or keeps subscriptions incorrectly around background transitions. If a subscriber unsubscribes while the app is in the background, it comes back on foreground. Any subscription created while backgrounded is wiped out on foreground. Publishing can also break if a subscriber changes the subscription set during delivery. Subscriptions should survive or end exactly as callers asked.

Right now unSubscribe only checks activeSubscribers. While backgrounded, the id has been moved into inActiveSubscribers, so the check fails and the call returns false. On onForeground the entry is copied back and the subscriber keeps receiving data. onForeground also clears activeSubscribers before restoring the inactive ones, so anything subscribed during the background period is thrown away. Separately, publish iterates activeSubscribers.values directly. If an onData callback subscribes or unsubscribes, the map is modified mid-iteration. Depending on the map type, that probably throws or behaves unpredictably.

My fix has three parts. unSubscribe should look in both maps and remove the id from both, returning true if either held it. onForeground should stop clearing and just putAll the inactive entries back over the active ones. Ids should be unique, so the merge should not collide, though that is worth confirming against how ids are generated. For delivery, I take a snapshot with toList() before iterating. That keeps the documented synchronous, in-order semantics, and a throwing subscriber still stops the rest. I need to update the comments to match.

Tests should cover several cases:
- unsubscribe while backgrounded, then foreground, and assert no delivery;
- subscribe while backgrounded, then foreground, and assert it still receives;
- a subscriber that unsubscribes itself inside onData, and assert publish completes without error.